The network probe task records caught failures through helpers with opaque names. It calls o.a_2.j to wrap a throwable and checks for failure with instanceof c_2 from the z0 package. Anyone reading the DNS lookup, the gateway reachability check, or the close-error handling cannot tell what these calls mean without tracking down those classes. The code should say plainly that a failure is being recorded and tested for. Behaviour should stay the same, and the names should match how the other network, share and method-handler code reads.

In the probe, every risky step is wrapped in a try/catch. On success it stores a Boolean. On a throwable it stores whatever o.a_2.j returns. Later it tests the stored value with instanceof c_2 and swaps in false for a failure. The DNS step sets dnsOk, and dnsMs is null when the lookup failed. The gateway step feeds the 1200 ms isReachable result into gatewayReachable. When a close fails, the error is recorded and not rethrown, so the result map still gets posted. The logic is sound. The problem is only that the names say nothing.

I am switching this file to base.Outcome.failure and the base.Failure type. This is the same wrapper that NetDashMethodHandler, NetworkUsageTask and ShareResultHandler are moving to, so the probe should not be the one file left on the old names. A local helper inside this class would give a third vocabulary, so I am not doing that. The imports change to match, and z0.c_2 goes away here.

What I have to keep exactly is the wrapped value: Outcome.failure has to return something that is an instance of Failure. Otherwise the casts to Boolean would break on a thrown lookup or ping. A test should force InetAddress resolution or isReachable to throw. It should then check that dns_ok or gateway reachability comes back false, that dnsMs and the gateway fields stay null, and that the result map is still posted when close throws.